The share dialogs in the image-info screens choose a target weibo service and pass it to the weibo send screen as a bare integer in the "which" extra. The mapping is odd: row 0 sends 1, row 1 sends 0, and rows 2 and 3 send their own index. Nothing says which number means Sina, QQ, 163 or Sohu, so the code is hard to read and easy to get wrong. Each dialog row should be tied by name to the service it stands for. The share behaviour itself should not change.

In this activity there are two share dialogs with the same switch on `which`. Row 0 calls `startActivity(intentWeibo.putExtra("which", 1))`, row 1 passes 0, and rows 2 and 3 pass 2 and 3. Row 4 builds an `Intent.ACTION_SEND` instead. The swap of 0 and 1 has no explanation, so a reader has to find out on their own what each number means to the send screen. The same block is copied in A03_TextInfoActivity and A04_ImgInfoHtmlActivity. A comment in the text activity only restates the swap without explaining it.

The weibo package already has `com.selmevia.appweibo.util.weibo.Constants`. I'll import it and pass `Constants.SINA`, `QQ`, `W163` and `SOHU` for rows 0 to 3. I think those constants hold 1, 0, 2 and 3, which matches today's literals, but I need to check their values and types in Constants before relying on that. If a constant is not an int, `putExtra` would pick a different overload and the receiver reading an int would get its default value. I could define new local constants or an enum instead. That would leave the receiver comparing against something else, though, so sharing the one table both sides use is better. The row-4 `ACTION_SEND` path stays as it is.

The same edit goes into both dialogs here and into the sibling activities, so all the share menus agree. The old comment in A03_TextInfoActivity becomes a plain list of the services. A check worth writing: for each dialog row, confirm that the launched intent's "which" extra equals the matching Constants value and is delivered as an int. Also confirm that row 4 still opens the system share chooser.